The members injector for NotificationReceiver, like the other injectors and factories in the app, refers to its injector interface and its provider types through unclear short names (b.a_2 and javax.a.a_2) instead of the standard dependency-injection types. That makes the class hard to read and ties it to names nobody recognises. It should be expressed against the real Dagger injector interface and the standard javax.inject provider, with unchanged behaviour: two package-private fields filled from fresh provider values on each injection.

Right now NotificationReceiver_MembersInjector implements a_2<NotificationReceiver>, imported from package b. It holds two fields typed javax.a.a_2<…>, one for RemoteNotificationLauncher and one for RemoteNotificationBuilder. The same simple name, a_2, stands for both the injector interface and the provider type. That is probably why the provider type is written fully qualified everywhere. The roles are clear from the shape: create hands back an injector for the receiver, and the fields are things asked for a value on each injection. So these are dagger.MembersInjector and javax.inject.Provider.

I will import dagger.MembersInjector, and use it as the implemented interface and as the return type of create. I will change every provider occurrence to javax.inject.Provider and keep it fully qualified. Once the name clash is gone I could import Provider instead. But the sibling injectors (LocationFenceBroadcastReceiver, OffrieInstanceIDService, LocationFencesRegisteringService, FenceJobService) are getting the same fully qualified form. Keeping it here makes the set consistent and keeps the edit to type names only. The constructor body and the field assignments stay as they are.

The rest of the class, including injectMembers and any static setters, probably only calls get() on the providers, which Provider has. I still need to check that nothing else in this file uses the old names. Other generated classes need the same treatment, such as RemoteNotificationLauncher_Factory, which moves to dagger.internal.Factory and Provider. A build should confirm everything compiles against the real Dagger types. A test should check that injecting a NotificationReceiver sets both fields from their providers and asks for a fresh value on each call.